The end-to-end program tests cover start-up, plug-in loading and opening and saving competitions, but nothing checks that printing works. In particular, no test confirms that choosing to save a report as a PDF from a new competition's print panel actually writes a real PDF file to disk. A regression there would go unnoticed until a user hit it. I want an end-to-end test that creates a competition, opens printing, selects saving in PDF format, picks a file in the file chooser, and verifies that a non-empty file beginning with the PDF signature is written.

Today the test class drives the real GUI. It opens the main window, clicks menu items through a menuItem helper, picks files through chooseFile, and locates components with a recursive find(Component, Class) that returns the first component of the requested type anywhere in the tree. That is enough for singletons like the JTabbedPane in the main frame or the JFileChooser inside a dialog. It is not enough for the print flow, which has a print button among other buttons and two combo boxes in the print panel, one for where to publish and one for the format. Taking the first JComboBox or AbstractButton would be arbitrary and fragile.

So find needs a way to tell same-typed components apart. I see three handles the code can use. The component name, which the print panel probably sets on its combos as "printpanel.prtto" and "printpanel.format" (I still need to confirm those names exist). A button's text, such as "Print". And a button's Action, which fits the toolbar button bound to PrintCompetitionAction.INSTANCE, because its visible text may be localized or missing. I'll add a third parameter, key, checked with equals against getName and getText and by identity against getAction, and null keeps the old "any" behaviour. Changing the signature means updating every existing caller (the tabs lookup, competitionTabs, and chooseFile) to pass null. I'd rather do that than keep an overload, so there is a single search routine with one documented rule.

The test clicks "New competition" from the first menu and waits until getCurrentCompetitionTab is non-null. It then clicks the print action's button inside that tab. The doClick calls go through SwingUtilities.invokeLater and not onEDT, because the action or the Print button may open a modal dialog or file chooser that blocks the EDT. A blocking onEDT call would deadlock the test. After clicking print, I wait for a PrintPanel to appear in the tab.

Next comes the setup. On the EDT I set the destination combo to Printer.PublishAction.SAVE. For the format I scan the items and pick the one whose toString starts with "PDF", since I don't want to depend on the exact label or on the index. One edge case: if no PDF format is registered, nothing is selected and the test would fail later in a less obvious place. That is acceptable, because a missing PDF printer is itself the regression I want to catch.

Then I click "Print" asynchronously and reuse chooseFile to choose results.pdf under home. Writing may finish after the chooser closes, so I wait until pdf.length() is greater than zero. Only then do I read the first four bytes as ISO-8859-1 and assert they equal "%PDF". Checking the header and not the full content keeps the test independent of the PDF library's output, while still ruling out an empty or plain-text file.

The new test needs imports for AbstractButton and JComboBox. It also leans on PrintPanel, PrintCompetitionAction and Printer being reachable from the test package. I should check their visibility. I should also check that the SAVE path really routes through a JFileChooser rather than a native dialog, or chooseFile will hang until waitFor times out.